Several screens have had their layouts and fields brought in line with each other: the notification list, the Gali Desawar and Starline play screens, the chart screen, the time table, and the screens that read plain string fields from a reply. The shared reply handler still uses the old names, so these screens no longer build against it. The handler needs to keep doing exactly what it does today for each of them. Separately, the refer-code screen gets a successful reply but never shows the refer message. The user should see that message once the reply arrives.

The reply handler is one large switch over screen types. For each screen it reads the JSON and writes straight into that screen's binding or fields. For the notification screen, it hides the "no notifications" view when `notices` has entries and shows it when the list is empty. It also sets a `BidHistoryAdapter` on the notification list. For the Gali Desawar and Starline play screens, it stores `wallet_amt` in a field and writes it into the wallet text view. The chart screen gets its adapter, and the time table fills parallel lists of game names, open times and close times. The wallet-manage screen and the failed time-table path pull string fields through a small helper.

The other screens' fields and the string helper have new names now. The shared play base keeps the balance in `walletBalance`, and the bulk screen uses the same name. That is why each branch here still points at names that are gone. The mapping is direct. `tvNoNotifications` becomes `emptyView`, `rvNotifications` becomes `recyclerList`, and `rvCharts` becomes `chartList`. On the two play screens, `walletAmount` becomes `walletBalance` and `tvWalletAmount` becomes `walletBalanceText`. The time table's `gameNames` becomes `names`, and `JsonHelper` becomes `JsonFieldReader`. I am keeping every branch's logic as it is: the same visibility values, the same `h5.d_2.d` null checks before touching a binding, and the same dialog dismissal. This should be a rename only.

I could keep the old names as aliases on the screens, but that would leave two names for one field across the whole app. The other screens have already moved to the new names, so this handler should use them directly. I should probably also check that the Gali Desawar and Starline screens each expose `walletBalance` and `walletBalanceText` on their own bindings. The Starline screen may now get them from the shared play base, and Gali Desawar may not.

The refer-code branch really is broken. After a successful status it calls `linkElement.e()` and throws the result away, then calls `referCode.getClass()`. That call only checks for null and puts nothing on the screen. The intended effect is to put the screen's `referMessage` into `messageText`. I need to confirm that `referMessage` is filled before this point, either from the reply or by the screen itself. Otherwise the text view would be set to whatever the default is. The failure path still shows the `msg` toast, and I'm not changing it.

Edge cases mostly follow the existing branches. An empty `notices` list must still show the empty view, and the list still gets its adapter. A non-empty list must hide it. The Gali Desawar balance is read as a number and shown through `String.valueOf`, so a zero balance still shows "0". On the time table, `names` has to be cleared together with `openTimes` and `closeTimes` so the three lists stay the same length. On a false status, only the message is taken.

A test should drive the handler with recorded replies for each screen type. For notifications, it should check the empty view's visibility for both an empty and a non-empty list, and that the list has its adapter. For each play screen, it should check that the stored balance and the wallet text match `wallet_amt`. It should also check that the chart list gets an adapter. For the time table, it should check the sizes and contents of the three lists, including a repeated load, which must not add to stale entries. For the refer-code screen, it should check that the message text equals `referMessage` after a successful reply and that a failed reply still shows a toast.